The saldo group Group42 still reads and writes attributes at the old positions: 411–419 and 421, sub-node bases 410 and 420, and observers 1467 and 1301. Those positions no longer match the form's attribute table, which now places this group's block ten slots higher. As long as the mismatch stands, the field shows, negates and caches values in the wrong slots, and the connect button feeds the wrong row list. The group should address its own block at its current place, and the explanatory comments should name the same numbers, so readers can follow them.

Today Group42 wires its saldo field entirely through fixed slots in the form's attribute array, each written as `0+N`. Slot 411 is the shown value. It displays the kept value 419 while 412 is set. Otherwise it shows the saldo 416, negated when the sign flag 418 is set. Slot 413 is a reload flag, 414 the account list, 415 the row list, and 417 the cached saldo. The "Button" handler calls `BKFieldConnectToRowManager` on 415 and, on success, writes 418, 415 and resets 411. The two sub-nodes are built with bases 410 and 420, and 411 notifies 1467 and 1301.

The form's numbering has moved. This group's block now starts ten slots higher, and the sibling Group43 moves its block by the same ten. Every index in the group's block is therefore off by ten, and so are the two sub-node bases and the two observer targets further out in the table. These are not cosmetic problems. A stale index here reads or assigns another group's attribute without any error. The lock restriction, for example, would clear some other list and zero some other sign flag.

I could introduce a base variable and write `base+1`, `base+2` and so on. The existing `0+N` form hints at that idea, since the 0 is a base that was never parameterised. But the sibling groups, and Group81 folding `970 + 1` into 981, all settle on plain literals. Plain literals also let a search for "attr[425]" find every use in the code. So I write each index as its final number and drop the `0+` prefix.

Not everything shifts. attr[24] and attr[26] feed the connect call's second argument; they are form-level flags and stay as they are. The `AttrRefWithIndex(2, 39, 7, 1)` reference that gates the saldo fetch also stays. The observers 1467 and 1301 become 1477 and 1311; whether those targets really moved by exactly ten probably depends on how the rest of the table shifted, so I want to check them against the groups that own those slots. Slot 420 was the second sub-node's base before; it now becomes the first sub-node's base, and the second base moves to 430. I have to be careful that the bases and the block boundaries described in the constructor comment stay consistent: bases 420 and 430 sit just below 421–429 and 431.

The comments carry numbers too, and they would mislead if left behind. They explain the connect locals, the lock-then-copy ordering, the reload flag, and the cached saldo. Each comment gets the same +10 rewrite, so its example reads: 426 = 250 with 428 = 1 gives -250. Group43 and the other affected groups need the same treatment in their own ranges. The remaining uses of the old numbers across the project still need a look.

A test should build the form and call buildRef. It should then check that attr[421]'s expression reads 422, 429, 424, 428 and 426, and that its observers are 1477 and 1311. It should also check that the sub-nodes receive bases 420 and 430. Behaviourally, it should pin down a few cases:
- 426 at 250 shows as -250 with the sign flag set and 250 with it cleared.
- A lock empties 424 and zeroes 427 and 428.
- A failed connect leaves 425 and 428 untouched.